In BookingErrorPresentation.forApi, the local flag that records whether the request is at the checkout stage is named `booking`. That name is misleading, because every stage is part of a booking. Rename it so it says it is true only at checkout. This makes the reservations-guidance logic and the `requiresBookingReview` value easier to read correctly. Behaviour must not change.

forApi computes `booking` as `stage == BookingRequestStage.CHECKOUT` and uses it in two places. It gates whether " View reservations before retrying payment." is appended: only at checkout, and only when the action text doesn't already contain "View reservations". It also feeds `requiresBookingReview`. The problem is the name. A reader easily takes `booking` to mean "this is a booking request", which is true for the quote stage too. Then the condition looks wrong, or the comment about appending advice "at checkout" seems to contradict the code. I'm renaming it to `atCheckout`, which reads naturally beside that comment.

I considered inlining the stage comparison at both use sites instead. A single named value keeps the two uses in sync and keeps the guidance condition short, so I'm keeping the local and only changing its name. The variable is local, so nothing outside the function is affected. No logic changes. Existing tests should still pass unchanged. A test could pin down that checkout sets `requiresBookingReview` and adds the guidance at most once, while quote does neither.